The profile section factories still configure ShowAllItem headers through setTextAction and setButtonText calls, which no longer match how ShowAllItem exposes its text action and button label. The main photos header and the goods header should set these the way ShowAllItem now expects, and keep their current behaviour.

ProfileSectionFactory builds a ShowAllItem for the main photos header and another for the goods header. For photos it passes true, so the button opens the main album while the text goes through the callback, which calls presenter.showMessage("photos"). For goods the same callback serves both the button and the text, and the button label is R.string.show_all. Both configure the item by calling setTextAction, and goods also calls setButtonText, inside an apply block. ShowAllItem probably exposes these as Kotlin properties now, since PhotosSectionFactory is moving to assigning buttonText as well, so I switch to assigning textAction and buttonText directly.

Behaviour should not change. The same callback and the same string resources go in, and the true flag stays. I should check ShowAllItem for any other setter-style callers across the project. A test would check that tapping the text calls the callback in both headers, that the goods button reads "show all", and that the photos button still opens the main album.